In the task feedback screen, the SMS and voice notification ticks always appear gray when the options are opened, even when those notifications are already enabled. The ticks should match the current selection each time, so users can see what is actually turned on.

Right now, each time this part of the feedback view is opened, ivSms and ivVoice are both set to R.mipmap.ic_choice_gray, whatever sms_flag and call_flag hold. So the screen can contradict the state it will act on. An enabled option shows as off, and the user may tap it again and turn it off by accident. The fix is to derive each tick from its flag at open time: blue when the flag equals 1, gray otherwise. I could instead reset the flags to 0 on open so they match the gray icons. That would throw away the user's earlier choice, so I'd rather make the view follow the state.

The click listeners on rlSmsLayout and the voice layout probably flip the flags and swap the icons already. I still need to check that they use the same 1 and blue convention, so the open state and toggled state agree. A test should open the view with each combination of sms_flag and call_flag and assert the matching icons. It should also open the view, toggle an option, and reopen it to confirm the tick persists.